The bordered circular image loaders in GlideImageLoader do not show their error drawable when a URL fails to load. The first uses image_box_black, the second cards_default_logo_bg. Both images still need the circular bordered crop, and a failed load should show the configured fallback.

In both bordered loaders, `options` is first built with an `.error(...)` drawable, plus any other settings chained before it. The next statement then reassigns `options` to a fresh object from the static `RequestOptions.bitmapTransform(...)`, passing the `CircleCrop` with border width 2 and a color read from resources. That discards everything set earlier, including the error drawable. The `.load(url)` request therefore gets only the transform.

The fix is to build on the existing object with `options.transform(new CircleCrop(...))`. That way the earlier settings survive and the border is added on top. I could move the transform into the original builder chain instead, but that is a larger edit. The one-line change keeps each method's shape and its comment about the border color. Both methods need the same change. Apart from the error drawable, the only difference between them is color_primary versus color_app_gary. A test should check that the options passed to the request carry both the expected error drawable and the transformation.